The support-library fragment manager and fragment activity show up in several factories and components as the single-letter types `n` and `j`. That makes injection code hard to read, and it is easy to confuse with other short names. The factories should refer to these types by their real names, `FragmentManager` and `FragmentActivity`, and behave exactly as before.

VideoOrderProcessLoadingIndicatorImpl_Factory currently imports `android.support.v4.app.n`. It types its provider field, its constructor parameter and its static `create` method as `a_2<n>`. The same `n` runs through the downloads error factory, DaggerMyDownloadsComponent and its Builder (including the "must be set" message built from `n.class.getCanonicalName()`), the ActivityModule factories, and the Magnet step UI factories, which call `dependencyScope.require(n.class)`. ActivityModule_ProvideFragmentManagerFactory also uses `j` for the activity. Nothing is wrong in behaviour. The problem is naming: `n` says nothing about what gets injected.

I'll switch the import to `FragmentManager` and update the generic arguments in this factory and in every sibling file at the same time. A binding type that changes in only one place would leave Dagger and Magnet keys out of step and break compilation or lookup. I'm leaving the unclear `a_2` and `d` types alone, because renaming them is a separate job. A compile plus a check that the activity still gets its FragmentManager injected should be enough to confirm it. The Magnet `require` path is worth a look, since it looks types up by class.